Across the GraphQL response adapters, the model classes' typename property is being renamed to `__typename`, matching the GraphQL field and the JSON key. Adapters such as FilterOnBoardingByGenreQuery's Node still construct and read `typename`, so they must follow the rename to keep compiling and round-tripping correctly.

Right now the Node adapter in FilterOnBoardingByGenreQuery_ResponseAdapter builds FilterOnBoardingByGenreQuery.Node with a named argument `typename` and, in toJson, writes the "__typename" key from `value.typename`. The model property is being renamed to `__typename`, so both the constructor call and the property read have to use the new name, or this file stops compiling. The JSON key and the order of output do not change: "__typename" first, then MinimalArtistFields writing its own fields into the same object with no name of their own.

I keep the local `__typename` variable and only change the named argument and the accessor, which keeps the edit mechanical and consistent with the other adapters being updated alike, such as GetRelatedArtistsQuery and GetSmartPlaylistTracksQuery. Each adapter and fragment class built on the renamed property needs the same treatment, and any code outside the adapters that reads `.typename` on these models probably needs a look. A test should round-trip a Node through fromJson and toJson and confirm that __typename and the artist fields sit flat in one object.